When I pick an Anycons style for a single app through "Edit icon", the picker closes and nothing is saved. The home list keeps drawing the app's old icon. The chosen style should be stored as that app's custom icon under the launcher's current icon pack. The home list should then draw it the way the picker previewed it.

Today IconSourcePicker.show only resolves the icon state and throws the choice away. AppTable has no way to attach a custom icon to an app row. I need a write path that takes an app key (package, class, user serial), a source string and the launcher pack. It inserts or replaces the app's CustomIcon row with item_type 0, under that launcher pack. Then it points App.custom_icon_id at that row. I do this as SQL against the existing tables rather than loading the row first. An INSERT … SELECT from App keyed on package_name, class_name and user keeps it to two statements. If the app row does not exist, nothing is written.

The stale cached icon is a trap: the list would keep showing the old bitmap. So I overwrite App.icon with an empty byte array in the same update, which should force a redraw. The pack can be empty ('' for none), and the style can be empty for "the app's own icon". Lookup then finds no matching variant and falls back. Callers must pass the AppItem and notify OptionsRepository.

A test should pin down these points:
- Picking a style sets custom_icon_id.
- The icon cache is cleared.
- Re-picking replaces the row rather than duplicating it, which probably depends on a unique key on CustomIcon that I still need to check.